The search chips screen's view model no longer fits the types it depends on. It uses a lookup from a dropdown chip's stored value to its option that isn't reachable, and an "assigned" option name that doesn't exist. It reads the chip JSON helper the wrong way. It treats the provided repository as a type it isn't. Its chip-type handling also has no case for Sort By chips. I want the view model to build and behave correctly again: assignment chips should map to the right filter value, saved chips should round-trip, and a Sort By chip should add no filter.

Right now, when the view model builds a SearchFilterRequest, it walks the chips with a `when` over the chip type. For the assignment chip it calls `chip.chipType.option(chip.dataValue)` and maps UNASSIGNED to false and ASSIGNED_TO_ME to true. Nothing makes that `option` call resolvable from this file, and the option enum's constant is ASSIGNED, not ASSIGNED_TO_ME. The chips are saved under "search_chips" and read back in restoreState through `SearchChipJson.encode`/`decode`. SearchChipJson probably exposes its functions through an `INSTANCE`, so both call sites need to go through it. The `when` also has no branch for SORT_BY, which probably makes it non-exhaustive.

For the option lookup, I'll add an extension on SearchChipType in the dto package. It returns the first SearchChipOption whose code equals the value, or null otherwise. Null covers the "all messages" choice, so the existing `else -> null` arms still hold. One thing needs a look: the lookup ignores the receiver and searches every option. If two options ever share a code, a chip could resolve to the wrong one. The codes should stay distinct.

The repository is the other mismatch. The component's `workspaceRemoteRepositoryProvider` hands out the workspace facade, but the search screen needs reads on it that it doesn't offer directly: workspace, inboxes, members, current member, tags, a stored conversation and search pages. I'm putting those reads in a separate file as extensions on `WorkspaceRemoteRepository`, each backed by the store or API that holds the data. In this view model I import that type under the name `WorkspaceRepository` and cast the provider result to it. The field and every call site can then keep their current spelling. Renaming the field type everywhere would also work, but the alias keeps this file's body almost unchanged.

For Sort By I'm adding an explicit empty SORT_BY branch rather than an `else`. The filter request has no sort field, and an explicit case keeps the `when` exhaustive, so a future chip type gets flagged instead of silently ignored. I still need to check the other callers of SearchChipJson and ASSIGNED_TO_ME elsewhere. Tests should cover these points:
- An assignment chip with the unassigned code gives `assigned` false, the assigned code gives true, and any other value gives null.
- A Sort By chip leaves the request unchanged.
- Chips encoded under "search_chips" decode back to the same list.
- The option lookup returns null for an unknown or null value.